Reminder notifications build their tap PendingIntent without saying whether it is mutable. From Android 12 on, that is required, so on newer devices the reminder notification cannot be posted reliably. The tap intent should be declared immutable, and the reminder test should check that.

NotificationHelper builds the content intent through TaskStackBuilder with only FLAG_UPDATE_CURRENT, keyed by the parcelable's hashCode. That flag keeps a repeated request code carrying the newest extras. Android 12 also requires a PendingIntent to state its mutability, and this one never does. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. I keep the update flag in both branches so the extras behaviour stays the same.

In ReminderTest, fireAlarm() already returns the posted Notification. Right after that, I assert that shadowOf(notification.contentIntent).isImmutable() is true, which needs assertTrue imported. The existing title, text and tap assertions stay as they are, so the test still confirms that the immutable intent opens the right note.